Every Robolectric test class that uses the fake Backend creates it in its own setup and stops it in a hand-written teardown. The start/stop pairing should be handled in one place, so a new test cannot forget to stop the backend and leak it into later tests.

Right now AttendanceFormTest keeps a private Backend field. It builds a fresh one in setUp, signs in with "13800000201", and calls backend.stop() in an @After tearDown. The other test classes repeat the same pattern. Some, such as BannerTest, have a @Before whose only job is to construct the backend. This is boilerplate, and a test whose teardown is missing or wrong would leave the server running. I'll make Backend usable as a JUnit rule, probably by extending ExternalResource. It should start before each test and stop afterwards, even when the test fails. Each class then declares a public final Backend field annotated with @Rule.

For this class, setUp keeps only the signIn call, and the org.junit.After import goes. The sign-in must run after the rule has started the backend. JUnit applies field rules around @Before and @After methods, so that ordering should hold. Backend itself still needs checking: construction must not start anything, and stopping must happen from the rule hook. The tests already in place should pin this down: they should still pass, and back-to-back runs should not collide on a still-running server.